The map tool listener forwards coordinate and measurement events through dedicated coordinatesOverlay and measureListener fields on the two map managers. Those managers are being rebuilt on a shared base that holds the libraries directly, so the listener should reach the search library for coordinate overlays and the navigation library for measurements. Both the mapsforge and VTM managers must keep working.

Right now MapToolListener2 switches on kind. Case 0 casts target to PreferenceApplier, and any other value casts it to PreferenceApplier2. coordinatesChanged calls coordinatesOverlay.overlayCoordinates(y, x, null), while measureChanged and measureEnabled go through measureListener. The managers are moving onto a common AppController base that exposes library fields such as searchLibrary and navigationLibrary. The intermediate coordinatesOverlay and measureListener fields probably go away with that move, so the listener has to point at the libraries that do the work: searchLibrary.overlayCoordinates(y, x, null) for coordinates, and navigationLibrary.measureChanged and measureEnabled for measurements.

I'm keeping the per-kind switch and the casts rather than folding everything into one call on AppController. The switch still does its job, and it keeps this edit small. Since the fields now sit on the base class, collapsing the branches could come later. Arguments pass through unchanged, including the null third argument. I still need to check that SearchLibrary and NavigationLibrary really expose these exact signatures, and that both subclasses populate those fields before the map tool fires events. A test should confirm that each kind sends coordinates to the search library and measure changes and enable toggles to the navigation library.